In ResultActivity, the field that holds the AdBanner is named lifecycleHelper. The name says nothing about what the field does: it shows the banner ad in adContainer. The field should carry a name that matches its type and role, so readers of initData and onCreate are not misled.

ResultActivity declares a public field of type AdBanner but calls it lifecycleHelper. In onCreate it builds the banner with getLifecycle(), and initData then calls showAd(this, adContainer) on it. The name probably comes from the fact that the banner takes the lifecycle, but a reader sees "lifecycleHelper.showAd" and has to check the type to learn it is an ad banner. A plain rename to adBanner keeps the field public and keeps its type, and it leaves construction and the showAd call unchanged. I prefer this to keeping the old name and adding a comment, because the name is what people read at each use site.

Since the field is public, I still need to search the project for other uses of lifecycleHelper on ResultActivity, for example from ResultViewController or in tests. Any such use must be renamed too, or the build breaks. I also need to check XML or reflection references that a compiler would miss. Behaviour stays the same, so a test only needs to confirm that the activity still shows the banner in adContainer once created.